The degree assignment for a course still loads and saves its entries through the old degree type. The rest of the code, such as the degree-programs column and the course import, now works with the renamed degree row type, so the two disagree. Callers also expect to reach the assigned list through common accessor names. Both need to line up.

Right now DegreeAssignment fills its degrees list by calling Degree.loadFromDB2 for each degreeid in the result set. When saving, it casts every element to Degree before binding its id and a running position to the statement. Other code now treats these entries as DegreeRow. DegreeProgramsColumn declares List<DegreeRow> over getDegrees(), and CourseImportTask uses DegreeRow.findByAttribute and findByData. If the old type stays here, the casts will fail. So I will load through DegreeRow.loadFromDB2 and cast to DegreeRow when saving. The position counter i, starting at 1, and the id binding stay as they are.

Other callers probably use more generic names, so I will add getAssignments and getItems, which both return getDegrees(), and setAssignments, which forwards to setDegrees. I am delegating instead of exposing the field, so any loading or bookkeeping inside getDegrees and setDegrees still applies. A test should load a course with several degrees and check that the entries come back as DegreeRow in stored order. It should also check that a save followed by a reload keeps that order, and that the new accessors return the same list as getDegrees.